The achievement screen, like the logo, copyright, ending and settings screens, still builds its stage and its fade transitions through opaque single-letter scene2d names such as `j`, `a.c.c(...)` and `a.b_2.c(...)`. Nobody can tell at a glance which call fades in and which fades out. I'd like this screen to use the readable scene2d stage and fade action names, consistent with the other screens, with no change in timing or behaviour.

Right now the `AchievementScreen` constructor passes a `new j(480, 800, true)` to `BaseScreen`. Leaving the screen, both from the normal exit path in the touch handler and from `onBackPressed`, calls `changeScreen` with `com.badlogic.gdx.scenes.scene2d.a.c.c(.3f)`. `dispose2` zeroes the root's alpha and runs `com.badlogic.gdx.scenes.scene2d.a.b_2.c(.3f)`. The sibling screens use the same patterns for the stage, fade-in and fade-out. So here `j` is the Stage, `a.c` is FadeOut and `a.b_2` is FadeIn, and each `.c(duration)` is the static `$` factory. I'll map them that way: `new Stage(480, 800, true)`, `FadeOut.$(.3f)` for both exits, and `FadeIn.$(.3f)` in `dispose2`. I'll add imports for `Stage`, `FadeIn` and `FadeOut` and drop the `j` import.

I'm only swapping names here. The durations, the `stage.e().n.a = 0` reset, and the rule that the back key leaves directly without sliding all stay as they are. Other odd names such as `b_2`, `s` and `stage.e()` are out of scope for now. A quick check should confirm that entering the screen still fades in over 0.3s and that both the back key and the final tap fade out to `MainMenuScreen`. If the mapping were wrong, the fades would run in reverse, so that is the thing the test must pin down.